The audio screens decide whether the playback service holds "this screen's playlist" by comparing track contents. That goes wrong in both directions. When a playlist is refreshed or expanded and its track list changes, the screen no longer recognises it as the one playing, so it stops syncing and the per-row pause, stop and restart controls stop working. When two different playlists happen to contain the same tracks, one screen treats the other's playback as its own. A playlist should be recognised by its identity, not by its current contents, consistently across all audio screens.

Throughout this activity, every "is the service on our list?" question goes through `hasSameTracks`. This includes the broadcast receiver's `syncService` flag for the playlist-loaded and `PLAYLIST_EXPANDED` actions, and the adoption of the service's playlist when binding. It also includes the early return in the playlist-setting path when the service's list is not `isEqualTo` the current one, `isServicePlaylistCurrent`, the autoplay and play-from-start checks, the context-menu cases 16, 17 and 18 that combine the check with `isCurrentIndex(position)`, and the list refresh task that decides whether `serviceItem` comes from the service or falls back to `AudioItem.empty()`.

The problem is that track equality stands in for identity. When `PLAYLIST_EXPANDED` arrives, the list has by definition gained tracks, so the service's copy and the new local copy no longer match. `syncService` then comes out false whenever the service's playlist has different tracks from `currentPlaylist`, and the service is not brought along even though it is the same playlist. The recovery path has the same flaw. Its purpose is to keep the playing position when the service's list is an older copy of the one just loaded, but a refresh that changed the tracks makes `hasSameTracks` fail and the method returns, leaving the service on the stale copy. The reverse also happens: two unrelated playlists with identical tracks count as the same. Autoplay then declines to start because the service looks "already on these tracks", and row controls act on playback that belongs to another screen.

The fix I want is to compare playlist identity. The call sites already separate two questions. `isEqualTo` asks whether this is exactly the same content and state, which drives whether index recovery is needed. The other check asks whether this is the same playlist at all. Only the second one is wrong, so I replace `hasSameTracks` with `hasSameId` at each of those sites and leave `isEqualTo` alone. I am not loosening `isEqualTo` or making track comparison order-insensitive. Neither would fix the expanded-playlist case, and neither would separate distinct playlists that share tracks.

This has to be done everywhere at once. The sibling audio activities make the same decisions in the same places, and if one screen uses ids while another uses tracks, the screens disagree about whether the service is "theirs". Those files get the same substitution. `Playlist` needs a `hasSameId` method, so I have to check whether one exists or add it, and check how a playlist's id is assigned so the service's copy carries the same id as a freshly loaded one.

Edge cases matter. Many call sites pass `audioService.getPlaylist()` directly, and that can be null, so `hasSameId` must return false for a null argument, as these callers already assume of `hasSameTracks`. Playlists without an assigned id need a defined answer, probably "not the same", so that two unidentified lists are not merged by accident. Local names such as `sameTracks` and some comments still talk about tracks. That is only wording, and the behaviour is what matters here.

A test should pin down four things. Two playlists with the same id but different tracks, such as before and after expansion, count as the same, so the service is synced and position recovery runs instead of returning early. Two playlists with identical tracks but different ids count as different, so autoplay may start over a paused service and row pause or stop do nothing. A null service playlist yields false. The refresh task shows no playing row when the ids differ.